The goods-category tab code in ParttimeNightGoodsActivity stores the category tab names in a field called mPlanetTitles. The name has nothing to do with what it holds, which is the list of goods category names, with "全部" first. The same misleading name appears in several other goods and stock activities. Rename the field in all of them so that it says what it holds. Behaviour must stay exactly as it is now.

In ParttimeNightGoodsActivity, the category callback builds three index-aligned structures: mPlanetTitles, buyTypeid and listMap. Slot 0 is the synthetic "全部" tab with id "0", and server categories sit at i+1. The field name mPlanetTitles tells a reader nothing about this and gets in the way of the alignment comment above it. I want the name to say "category titles", so mCategoryTitles. The comment that lists the three aligned structures has to use the new name too, or it will point at a field that no longer exists.

This is a pure rename. The array sizes, the "全部" entry, the i+1 offset and the listMap contents all stay the same. Renaming it only in this file would leave the sibling activities inconsistent: ParttimeNightInStockActivity, NightStoreGoodsActivity and ClassificationActivity all declare the same private field. So I rename it in each of them as well. ClassificationActivity uses it in more places: midTitle.setText in the load callback, the resume path and setCategoryPosition, and the default taken from R.array.buytype. Every one of those uses has to follow. Each field is private, so nothing outside its own class should reference it, but I'll search the project for leftover uses anyway, including in comments. There is no behaviour to test beyond a clean compile. Checking that the tabs and titles still show the same text is enough.